The file logger rotation test reaches into the logger's private static archive-thread field. It interrupts the checker thread and swaps in one of its own. Its own checker is never stopped, so it outlives the test. The test should depend on as few private details as it can, touch no shared static state, and leave no thread of its own running after it finishes.

Today printedLinesGoToTheLogFileWhichRotates uses reflection twice. It sets the instance field sleepTime to 10 so checks come quickly. It also reads the private static archiveThread, interrupts whatever thread is in it, and stores a new FileMgrThread there before starting it. That second step is the fragile one. It depends on a private static name and replaces global state that other code may rely on. Nothing ever stops the replacement, so it keeps looping after the test.

I keep the sleepTime reflection because there is no setting for it, and at the default 60 s two checks would take about two minutes. I'll say that in the comment. The rest of the archiveThread handling goes. Instead I hold the FileMgrThread in a local declared before the try and start it as now. In the finally, after flog.stop(), I interrupt it if it is not null. The null check covers a failure before it is created. The thread in archiveThread is left alone. It probably picks up the new sleepTime only after its current sleep, so the rotation and line assertions should stay unchanged.